The station weather fragment is out of step with the rest of the code. It still looks up its editor model through an older class-reference type, and it posts station weather states in a type the weather observer does not expect. It should use the same class-reference lookup as the other fragments and post states in the type the observer reads, so a cached or in-flight station shows its temperature and icon correctly.

In StationWeatherFragment the editor model key is built from a KotlinClassRef through qualifiedName(), while FeedbackFragment and WeatherPropertiesFragment now use KClassRef from ClassRefs.getOrCreateKotlinClass and call getQualifiedName(). I will match them so there is one class-reference type across fragments. The null check on the name and the key it builds stay as they are. The bigger problem is the state LiveData. A cached station posts a BackgroundChangeWithColor with state 0, and a download already in flight posts one with state 1. But the observer, ActionContinuation kind 8, casts its argument to OperationResult and reads data and state. Posting the wrong type would probably fail at that cast, so the station weather would never render.

I will build OperationResult with the same three arguments, the value, null and the state number, rather than teach the observer a second type. Its comment fixes the meaning: 0 is loaded, 1 is loading, 2 is failed. The download path further down the file still needs a look, since it probably posts states too and must use the same type. A test should show that a cached station yields state 0 carrying its ChoiceOption, and that a second request while vm.mode is set yields state 1 without starting another download.